The JDBC dimension fetchers repeat the same hand-written "close the connection if non-null and swallow SQLException" block after a failed attempt. We want this quiet-close behaviour expressed once, consistently, in both the retrying lookup path and the all-cache reload path. The aim is less duplicated code in error handling.

In JdbcRowFetcherBase, after an attempt fails, the catch records lastError. It then closes the connection by hand, with a null check and an empty catch of SQLException, because a broken connection need not report itself closed and the next attempt should open a fresh one. JdbcAllCacheRowFetcherBase has the identical block in its reload thread's error handling. I'll replace both with Druid's JdbcUtils.close(connection), which is probably on the classpath already through the connector's Druid dependency. I still need to confirm that. I'd rather reuse it than write a new private helper in the base class, since the subclass would need that helper too.

I still need to check what JdbcUtils.close does. It should accept null and suppress close failures, so the retry, backoff and isClosed logic that follows runs as before. Once both blocks are gone, the SQLException imports may be unused and need a look. A test should show that a null connection, or one whose close throws, still lets the fetcher continue to its next attempt.